Two spawn routines on Actor2, spawnEffect and spawnWithVelocity, each repeat the same steps to take an actor from the registry, reset it, place it at (x, y) and set its state. The copies can drift apart when one is edited. Both should share one definition of how a fresh actor is set up, with no change in placement or state.

Today spawnEffect and spawnWithVelocity each call registry.spawnActor(type, word), return early if the result is null, then call reset(), set posX and posY, and call setState(word). After that, spawnEffect does its type 26 decoy bookkeeping and spawnWithVelocity sets speedX, velY, maxSpeedX and maxY. The shared prefix is identical, so I want it in one private helper on Actor2 that returns the placed actor. Each caller then adds only its own extra work. Making it private keeps the refactor inside this class.

The helper has to keep the same order: reset before the position is set, then setState last. That way nothing in reset wipes posX or posY, and setState sees the new position. The open point is the null guard. Both callers return early today when spawnActor gives null, and I intend to leave that check out of the helper. Before I do, I need to confirm in the registry that spawnActor can never return null, for example when the pool is exhausted. If it can, the check has to stay in the helper and both callers have to keep returning early. A test should spawn through both methods and check position, state and the velocity fields. It should also cover the pool-exhausted case.